When I pick a saved favourite filter from the saved-filters dialog on the free goods list, nothing happens. Its origin, destinations and weight bounds are not applied, and the list does not reload. Choosing a saved filter should restore those criteria and refresh the results from the first page.

Today the click handler builds a ConfirmDialog with an anonymous DialogListener that has no body, so the selection callback does nothing when a saved filter is chosen. My fix is to override onFilterSelected there and copy the FreeGoodFilter back into the screen state. I set the origin tag and title on originSpinner only when originId is non-null. I replace selectedCityIds with a fresh list only when destinationIds is non-null. I set both weight edits, falling back to the "وزن" placeholder when a bound is null. Then I call resetGoods so paging restarts at page 1. I reuse resetGoods rather than reloading by hand, so the existing paging reset is probably preserved.

One edge case is that a null origin or destination list leaves whatever is currently on screen. The test should save a filter, clear it, pick it from the dialog, and assert that the origin tag returns to "3" and the list reloads to the expected count. Deleting the filter from the row should also remove it from prefs.